The user search screen misbehaves in two ways. When the keyword or page changes quickly, a slow reply to an older request can overwrite the results for the current one. The history-tag layout can also crash when a single saved name is wider than the screen. Results should always match the current query, and long history entries should lay out without crashing.

The search request's onSuccess callback acts on every reply it gets. When serverCode is 100 it hides searchUserLayout and recommendLayout and shows data, but it never checks whether the reply still matches what the user is looking at. If a second query or page fires before the first returns, the earlier reply can land last and win. The callback can see `where` and `page`, probably the values the request was sent with, alongside the fragment's `keyword` field and its own `page`. My plan is to return early unless both still match. I use TextUtils.equals so a null keyword is handled. Dropping stale replies is simpler than cancelling in-flight requests, and it leaves the request code alone. I still need to look at how `where` and `page` are captured, to confirm they hold the sent values and not the current ones.

In the history layout, the wrap condition fires whenever leftItemWidth + leftMargin exceeds DeviceUtils.getScreenWidth. If this happens before any button is on the current line, lineGroupCount is 0 and totalWidth / lineGroupCount divides by zero. So I only wrap when lineGroupCount > 0, which lets an oversized item sit alone on its line. Tests should cover a reply for an old keyword being ignored, a reply for an old page being ignored, and a first history name longer than the screen width.